When adding a user, the screen can get stuck. If the server replies without a true "status", without "errors" and without "level_error", nothing is shown and the loading dialog stays open. A slow reply can also create the account twice, because the request is retried automatically. The add-user request should be sent once only. Any unrecognised reply should close the dialog and show the server's message, or a generic error if there is none. This screen should also share the app's common request handling instead of making its own queue.

At present the response handler in AddUser checks three things in order: a true "status", then "errors", then "level_error". If the reply has none of these, no branch runs. No toast appears and loading.dismiss() is never called, so the user faces a spinner that never goes away. I want to add a final else branch that dismisses the dialog and shows a toast. The toast should use optString("message", ...) with a generic fallback, because a reply in this state may have no message field, and getString would throw. I'll also extend the existing comment so it describes this fallthrough.

The second issue is the retry policy. It uses a 10000 ms timeout with DefaultRetryPolicy.DEFAULT_MAX_RETRIES. This call is a POST that creates an account. If the server is slow, the request times out and Volley resends the body, so the server may create the user twice. I'll keep the same timeout and backoff and set the retry count to 0. The cost is that a timeout now reaches the error path, probably in the error listener, instead of being retried. I'd accept that over duplicate accounts. ProfilePictureActivity's registration POST has the same problem and gets the same fix.

I'm also replacing Volley.newRequestQueue(this) with Helper.requestQueue(this), as the other screens are doing, so a new queue isn't created for every request. I still need to check what Helper.requestQueue returns. If it is a shared queue, the getCache().clear() call after add() would clear that shared cache, which I should review. A test should feed the handler a reply without status, errors or level_error, and check that the dialog closes and the message or the fallback text appears. It should also check that a timed-out request is sent only once.